The s0_2 helper class exposes its members under single-letter names such as L, h, i and P. Every call site, including the bookmark cursor reader, is therefore hard to read. The helpers and fields should get descriptive names, and callers should read clearly, with unchanged behaviour.

BookmarkUtils builds a Bookmark from a cursor. It reads the title, authority and document_id columns through s0_2.L and null-checks each value with Intrinsics.checkNotNull. L returns null when getColumnIndex is below zero and otherwise returns cursor.getString. The name says nothing about this, so anyone reading the bookmark code has to open the helper class to find out. The shared helper is being renamed to getString. Its body stays the same, so this file only needs its three call sites updated. The missing-column behaviour and the null checks carry over unchanged.

I am renaming rather than inlining getColumnIndex at each caller. Many callers share the helper, FileChooserActivity among them, and they should all use one name. Every other call site has to move in the same step: h becomes appContext, P becomes isTelevision, and the debug and warn loggers change too. The pass-through fields and wrappers can go. Their callers switch to SupportUtils.INSTANCE or ResultKt.throwOnFailure. A test should show that a cursor missing the title column still fails in checkNotNull, and that a complete row still produces the same Bookmark.